The XML read agent only accepts a full `Device` in its public and overridden methods: the support check, cache lookup, await, cached-state loading, device preparation, file handling, XML update and building the app-request read item. Callers that hold only device info, which is all the agent needs (it keys on the model name), can't use it without having the full object. Please let the agent work from device info throughout. The app-request item builder should also expose the general transfer item type rather than the concrete device item, so callers don't depend on the concrete class.

Right now every entry point on `DeviceXmlReadAgent` takes a `Device`. The uses of the parameter in the lines I can read are `device.modelName` as the key into `xmlIds`, passing `device` into `cachedXmlAccessor.getBytesAndUuid` and `buildDeviceRecord`, and handing it along to `updateXml`. None of those look like they need anything beyond identifying information. So the type is probably narrower in practice than what the signatures demand, and callers are forced to produce a full `Device` for no visible reason.

Several of these methods are overrides: `isSupported`, `loadCachedState`, `prepareDevice` and `openDeviceFile`. Changing their parameter type to `DeviceInfo` only compiles if the parent interface or base class already declares them with `DeviceInfo`. Since this file is the only one changing, I'm assuming the parent already uses `DeviceInfo` and this class is just catching up. I still need to check that. I also need to check that `cachedXmlAccessor.getBytesAndUuid` and `buildDeviceRecord` accept `DeviceInfo`, and that `DeviceInfo` exposes `modelName`. If `Device` is a subtype of `DeviceInfo`, existing callers that pass a `Device` keep working unchanged.

For `buildAppRequestXmlReadItem`, the return type widens from `DeviceItem` to `TransferItem`. The body still creates a `DeviceItem` through `DeviceItem.create`, so this only holds if `DeviceItem` is a `TransferItem`. Any caller that relies on members specific to `DeviceItem` from the returned value would break. I should search the callers before making the change. The alternative is to keep the concrete return type, but that ties callers to the implementation, which the request asks to avoid.

The logic itself doesn't change. The lock usage, the id comparison in `isSupported`, the null-pair fallback in `getCachedXml`, and the only-on-change store write in `updateXml` all stay the same. Tests should pin down this behavior when driven with a plain `DeviceInfo`. `isSupported` should be false when the requested id equals the known id for that model and true when it differs. `updateXml` should skip storage when the same id is delivered again. `awaitXml` should succeed from cache only when both the bytes and the UUID are stored. A test should also check that the built item is still usable through the `TransferItem` type.